The jargon version check in SRB authentication reads only the last number of the version. A newer release such as 1.5.0 is wrongly refused as "below 1.4.20". Any version at or above 1.4.20 should be accepted, and the tests should guard against this regression.

Today `Srb` takes the text between the last '.' and the last '&' of `SRBAccount.getVersion()` and rejects the version if that number is below 20. For "SRB-3.4jargon_v1.5.0&G" that text is "0", so a newer jargon gets the "1.4.20 or higher" error. The fix in `Srb` reads the whole version between the last 'v' before '&' and the '&'. It packs major, minor and patch into one number and compares that against 1.4.20. A version with fewer than three parts fills the missing ones with 0.

The existing test only proves that 1.4.19 is refused, which the old code already did. I rename it so it states both sides. I add a second case that sets "SRB-3.4jargon_v1.5.0&G" and calls `new Srb().connect("srb.test", 5544, proxy())`, so that any exception from that call fails the test. Each case restores the original version in its own finally block, so state does not leak even when the first case fails.